The extension helpers (errorMessage, observeNonNull, isNotNullLiveData, the Premier Access exception checks) now live in the app.extensions package. This file still imports them from the bare extensions package, and it needs to point at the new location so the module compiles and stays consistent.

This file imports seven helpers from a top-level extensions package: errorMessage, isNotNullLiveData, observeNonNull, and the Premier Access checks for conflict detected, lock offer failed, not enough all inventory, and not enough inventory. The helpers now live under app.extensions, and the same move is happening across many fragments. Some of them already import getWaitTime from app.extensions. Leaving these lines as they are would probably leave references unresolved once the old package is gone. So I only rewrite the package prefix on each import. The call sites stay as they are, because Kotlin extension functions bind by simple name once imported.

The other option is a wildcard import of app.extensions.*. I would rather keep explicit imports, since they match the style of the surrounding files and keep name clashes visible. I still need to check that every helper listed here, including the oddly cased isPremierAccessNotEnoughInVentoryException, really exists under app.extensions with the same signature. A clean compile of the module is the real test.